When a data set holds several reference number elements, values from earlier elements can leak into later rows. If an element lacks an attribute that an earlier one had, such as `stop_id`, the earlier value is still used. Rows then carry wrong data and can wrongly match the parent stop filter. Each returned row should reflect only its own element's attributes.

In `parseDataSet`, a single final `TableRow` is created once and shared by both listeners. On each start element, the start listener sets the table name, primary key field and description field, then puts every attribute into that same row. Nothing ever clears it. So any key an earlier element set and a later element omits keeps its old value. The end listener checks `parentStopID` against `getString("stop_id")` and clones the row into `numbers`. A later element with no `stop_id`, or with other attributes missing, therefore inherits stale values in both the filter check and the stored copy.

The fix is to start each element with a new `TableRow` in the start listener. The anonymous listener classes can only capture effectively final locals, so I'll hold the row in a one-element array and replace `number[0]` on each start. Keeping the clone on add is harmless and guards against later mutation, and I'll update the comment to match. A test should feed two elements where only the first has `stop_id` or some other attribute. It should check that the second row lacks that key, and that with a `parentStopID` set, the second element is not wrongly included.